The PIN code view no longer lines up with its layout. Its dot indicator views now carry new ids, but the class still refers to the old binding properties ivOne, ivTwo, ivThree and ivFour, so it won't compile. The four dots should again fill and empty as the entered PIN grows or shrinks, so the PIN screen keeps working.

The dot-update method in PinCodeLayout takes four booleans. For each one it sets the matching indicator to ic_round_filled or ic_round_vacant through binding.ivOne, ivTwo, ivThree and ivFour. The layout behind that binding probably now names these views ivCheckerFirst, ivCheckerSecond, ivCheckerThird and ivCheckerFour, with a container called lnContainer. The same sort of id renaming shows up in other screens at the same time: the OTP activity, the menu dialog, the toolbar and the sticker adapter. So the fix is to point each call at the new property and leave the logic alone. The first flag still drives the first dot, and so on through the fourth. I won't rename the layout ids back, because the other screens are being moved onto the new names too.

The other files in this batch import each binding property explicitly from app.databinding. I'll add the same imports here, including lnContainer, so this file follows the same convention. I still need to check whether lnContainer is actually used elsewhere in this class; if it isn't, the import is harmless. The main risk is getting the order wrong. ivCheckerFour has a different naming pattern from the other three, so I have to make sure it is the one tied to fourthChecked. A test should enter one to four digits and check that exactly that many leading dots show the filled drawable. It should also delete digits and check that the dots go back to the vacant drawable.